After a rewarded video unlocks theatre episodes, the loading (waiting) dialog stays on screen even though the episodes open and the unlock time is recorded. It should close once the unlock result comes back, whether the unlock succeeds or fails, so the player is usable again.

Today handleUnlockResult in UnlockResultCallback resets the reward retry and then either passes a successful DJXRewardAdResult to the custom ad callback or goes down the failure path. Nothing there dismisses the loading indicator that the ad view model probably shows while the reward is verified, so the WaitingDialog outlives the unlock. The right place to close it is handleUnlockResult itself, by calling adViewModel.hideLoading() next to resetRewardRetry and before the branch on success. That covers both outcomes with one call. Dismissing it in each branch separately would repeat code and make it easy to miss one.

TheatreTest should pin this down. After it waits for "第4集" and for a positive getTheatreUnlockTime, it should also wait until dialogOf(WaitingDialog::class.java) returns null. That catches a regression, and the later step that taps "下一集" no longer runs against a dialog that is still open.